The product screen has three small problems. A database cursor is left open after use. Resetting the filters resets the product-type dropdown instead of the product-category dropdown. A failed login leaves its HTTP job unreleased. These leak resources and leave the form in a confusing state, so all three should be fixed.

The state machine reaches case 25, moves to state 26, and never closes mostCurrent._cursor1. Each pass through that path probably leaves a cursor open against the SQL database. I'll close it right there, on the transition, so the close happens after the rows are consumed and before the next step reuses anything. In case 34, the branch meant to reset the category selection calls setSelectedIndex(0) on _cboprodtype. That looks like a copy slip, because the category combo _cboprodcat stays where it was. I'll point it at _cboprodcat.

On the failed-login branch, the code hides the progress dialog, shows the "Connection Failed" message and returns. It never calls _release() on _jobloginjson. The success path probably releases the job later, but this early return skips that. So I'll release it just before returning. The comment there says the earlier results stay on screen, and that behaviour does not change. Tests should check that the cursor closes after the loop, that the category combo resets to index 0 in that branch, and that a failed login frees the job and leaves the list as it was.